The email login screen no longer compiles, because its call to the shared `LegalText` composable still passes the old argument names. The screen should use the composable's current parameters and keep its behaviour: the legal text with its terms link, the button label that follows the login mode, and the enabled state.

`LoginWithEmailContent` calls `LegalText` with `onClick`, `onButtonClick`, `buttonText`, `isButtonVisible`, `isButtonEnabled`, `text` and `linkText`. The number-entry screen's calls are being moved to the composable's current names: `onLinkClick`, `onShareClick`, `buttonTextRes`, `showTitle`, `enabled`, `titleRes`, `privacyRes` and `linkRes`. My email call has to match. The mapping is as follows: the terms click becomes `onLinkClick`, continue becomes `onShareClick`, the button label becomes `buttonTextRes`, the legal message becomes `privacyRes`, and the clickable part becomes `linkRes`.

The visibility flag is the one I'm least sure of. `isButtonVisible = true` most likely maps to `showShare`, but I still need to check that against the `LegalText` signature, since the number screen only uses `showTitle`. I also want to confirm that the defaults for `titleRes` and `showTitle` keep this screen free of any text above the button. Everything else stays as it is: the `LoginMode.SIGN_IN_PASSWORD` choice of label, the sign-up versus sign-in message, and `areInputsValid` driving `enabled`. A UI test should check that the button label follows the login mode, that the button is disabled when the inputs are invalid, and that tapping the link calls `termsConditionClick`.